The startup test's check that analytics initializes cleanly is unreliable. Analytics starts only once per test run, so when another test has already triggered it, this test's log no longer holds the initialization messages and the assertion fails or passes depending on test order. The check should see that run's analytics output regardless of ordering.

Right now the test gathers every ShadowLog entry under the "FA" tag into a StringBuilder. It asserts that "App measurement initialized" is present and that nothing matches "register" or "startup failed". ShadowLog only holds what the current test logged. Analytics initializes once per run, so if an earlier test in the same run started it, this test sees no "FA" lines and the check breaks. Resetting or forcing re-initialization would fight the library's once-per-process behaviour. Reading the run's full log file, whose path comes from the robolectric.logging system property, covers initialization no matter which test triggered it.

I'll read that file with Files.readAllLines and keep the lines containing "/FA: ", which is probably the tag marker in the written format. I'll join them with newlines, hence the Collectors import, and keep the same positive and negative conditions, using contains in place of indexOf. The build configuration setting robolectric.logging to a file still needs a look. If the property is unset, Paths.get gets null and the test errors out instead of passing silently. The method must also allow the IOException that readAllLines can throw. The assertion message stays the collected text, which helps when it fails.